The team status panel composable depends on the internal composer implementation class and calls it through short, unclear member names: a start call, a scope fetch, and a direct write to a field on the returned scope. That ties the code to Compose internals that can change without notice, and it makes the function hard to read. I want it to use only the public `Composer` API. The panel should render the same content and recompose from the same modifier and team inputs as before.

Right now `TeamStatusPanel` casts the incoming `Composer` to `ComposerImpl` and calls `c0(1703438268)` to open its group. It builds the content lambda with `ComposableLambdaKt.d` and gets the scope back with `w()`. It then assigns the `ContactInfoScreenRouter(i, 22, modifier, koerstTeamResponse)` restart callback straight into the scope's `d` field. All of these are implementation details. The short names are unclear, and the field write skips whatever contract the scope exposes.

I'll keep the parameter typed as plain `Composer` and use the public equivalents. That means `startRestartGroup` with the same key, and `rememberComposableLambda` with the same key 1252959774, tracking enabled, and a changed mask of 54, still wrapping `KoerstTeamStatusContent`. It also means `endRestartGroup`, whose result I cast to `RecomposeScopeImpl` so the local keeps its current type, and `updateScope` to register the callback. `updateScope` is better than keeping the field write because it goes through the scope's own interface. The other `PanelComponent` arguments and the `(i & 14) | 805306368` changed mask stay exactly as they are. The null check on the returned scope must stay, because no restart callback is registered when no scope comes back.

The `ComposerImpl` import becomes unused once the cast is gone. Other composables probably need the same move to public names, such as `changed`, `getSkipping`, `rememberedValue`, and `consume`, so I'll check them. A test should confirm that the panel still shows the team status content, and that a forced recomposition rebuilds it from the same modifier and team.